The application class runs its startup through a set of project-local helper types for coroutine scopes, jobs and dispatchers, for DataStore creation, for the Room builder and for string comparison. These helpers repeat what kotlinx.coroutines, AndroidX DataStore and Room already provide, which makes startup hard to read and hard to change. Startup should use those libraries directly while keeping today's behaviour: one preferences store and one database per process, preferences loading in the background, and a separate WebView data directory for each non-main process.

Today `BaseApplication` builds its static `applicationScope` from `CoroutineContext.create()`. Its instance `scope` comes from `ComposableLayout.newJob()` combined with `DispatchersHolder.INSTANCE.dispatcher` through `SyncRunner.combine` and `ColorResources.createScope`. In `onCreate` it creates the preferences store by hand: it reads `AppPreferences.dataStore` as a `DataStoreDelegate`, locks on `delegate.lock`, runs `produceMigrations`, and calls `DataStoreFactory.create` with a `PreferencesFileProducer`. It then stores the result in `AppHolder.dataStore` and launches `DataStoreLoadCoroutine` on `AppHolder.scope`. The database comes from `CoroutineUtils.databaseBuilder`, and process names are compared with `ComposeKt.isSameName`. Every one of these steps is a thin copy of a library call.

The helpers repeat library work, and that is the whole problem. `AppPreferences` is moving to a real `ReadOnlyProperty<Context, DataStore<Preferences>>` from `preferencesDataStore("app_preferences", …)`, with a SharedPreferences migration from "telnovan". The store then comes from `AppPreferences.dataStore.getValue(context, AppPreferences.properties[0])`. That delegate already creates one instance per process under its own lock, so the hand-written double-checked locking can go. I am not keeping a local factory and feeding it library types, because that would still be a second copy of the library's once-only logic.

For the coroutine pieces I use `CoroutineScopeKt.MainScope()` for `applicationScope`. For `scope` I use `JobKt.Job(null)` plus `Dispatchers.getMain()`. The old holder's dispatcher was probably the main dispatcher. I should confirm that before relying on it, since running the instance scope's work on another thread would change behaviour. I keep the early `Dispatchers.getDefault()` read so the dispatchers class still loads before the scope is built. The background preferences load moves onto the new holder's `scope`, which is `SupervisorJob() + Dispatchers.IO`. I pass `DataStoreLoadCoroutineKt.DataStoreLoadCoroutine` as a lambda through the existing `ContextRunner.launch`. I still need to check that `ContextRunner.launch` accepts a two-argument suspend-style lambda in that position.

Room's `Room.databaseBuilder(context, AppDatabase.class, "huangmei.db")` replaces the local builder. It keeps the same file name and `AppDatabase.migration`. That only works if `AppDatabase_Impl` becomes a real Room implementation, with `createOpenHelper`, `clearAllTables`, `getAutoMigrations` and Lazy-built `HistoryDao_Impl`/`KeyValueDao_Impl`, so that change goes with this one. `Intrinsics.areEqual` replaces `isSameName`. The second comparison can get a null `processName3`, because only the WebView branch checks for null. `areEqual` handles null, so a null name simply counts as not the main process.

One gap remains. The Chinese converter preload in the main process cannot be launched yet, because `ChineseConverterPreload` depends on classes that are not in place. I am leaving the launch as a comment that names what it needs, not wiring it to something half-built. Until it is restored, the converter does no warm-up at startup, so this is a regression to track, not a finished state.

Tests should cover several things. Calling `onCreate` twice in one process must reuse both the preferences store and `AppDatabase.instance`. The preferences load must finish and fill the cache, and the "telnovan" values must move into the new store. On API 28 and above, a non-main process name must get its own WebView data directory suffix and the main process must not. A null process name must not crash either comparison.